Several drawing problems in the sketch layer need fixing. Single-point taps draw their dot at the segment's start point rather than at the computed drop position. The canvas matrix is only reset on one drawing branch, so the other branch leaks its transform into later drawing. A handler also reports the event as not handled when it should be. Taps and strokes should land where the user touches, and rendering should stay correct afterward.

In the two single-point branches, the circle is drawn at segment.start.getX()/getY(), even though the surrounding code works with local x and y coordinates. Those are probably adjusted, for example by matrix or offset, so the dot ends up displaced from where the stroke would be. I will draw the circle at x and y in both places, passing the same radius and paint as before. In the later stroke-rendering method, the "取消matrix" step resets the canvas to controller.mMainMatrix and calls restore(). This currently happens only inside the else branch that calls drawPath. The other branch presumably also saved and transformed the canvas, so it leaves the save stack and matrix unbalanced. I am moving the reset and restore after the if/else so that every path runs them once, instead of copying them into each branch.

Finally, the event handler ends with return false, even for cases that are not filtered out by the earlier return false checks. I am changing the fall-through to return true so the gesture is consumed. Tests should check that a tap dot is centred at the transformed coordinates, that the canvas save count is balanced after either branch, and that handled events return true.